Composable lambdas across the UI code do not agree on how they name the composer they receive. In this file every body casts its composer argument to an opaque type, `xo1`, while some neighbouring files cast the same argument to other names. A reader cannot tell that these are all the same composer, and the inconsistent names make the composable bodies harder to follow and to search. The composer type should be referred to everywhere by one readable name. This is a pure rename, and how every screen renders must not change.

Each composable body in this class follows the same pattern. It takes an untyped composer argument, casts it to `xo1`, reads the changed flags as an Integer, and then asks `composer.S(changed & 1, (changed & 0x11) != 16)` whether to draw anything or skip. This happens in the shop content, subscription prices, order lines, debt padding block, search results and shelf picker bodies. The name `xo1` says nothing about its role. Other files refer to the same argument as `UiComposer` or `ComposeContext`, so the one type appears under several names.

The fix is to give the type a single clear name, `Composer`, and use it at every cast site. In this file that means changing the import from `app.ui.xo1` to `app.ui.Composer` and retyping the six local `composer` declarations. No method calls change. `S`, `k`, `g`, `b0` and the rest are still invoked with the same arguments, so the skip logic and the bit arithmetic around mask 6 and mask 0x11 stay as they are. I am not adding a wrapper or alias type. A wrapper would introduce a second layer that every call site still has to unwrap, and it would leave the root naming problem in place.

Other files have to move at the same time, or the build breaks. Every import of `xo1` and every cast to `UiComposer` or `ComposeContext` has to point at the renamed type. Those last two casts feed methods with different names, such as `shouldExecute`, so I need to check whether they really resolve to the same class before I collapse them into one name. While I am renaming, I will also tidy some related composition-local names: `l61` becomes `LocalKey`, and a `ThemeColorsKey.KEY` reference becomes `.local`. The places that pass the composer into other calls, such as `NavHostBody`, must now accept the new type. I will search the whole project for any remaining `xo1` references, including reflection or string-based lookups, so that nothing is left pointing at the old name.

Behaviour should be unchanged, so the main check is that the project compiles. After that, the existing UI tests for these screens should pass as before. A useful test would render one of these bodies twice: once with flags that make `S` return false, to confirm nothing is drawn, and once with flags that let it draw, to confirm the usual content appears. That pins the skip condition across the rename.